The role-selection presenter is internal and calls the view to open the client or contractor screen. That keeps it out of the app's dependency-injection setup. It also makes it navigate differently from the other start and registration presenters. It should be visible to the DI module and send navigation through the router, the same way its siblings do.

Right now `RoleSelectionPresenter` is declared `internal`. When a role is picked, it tracks `ChoiceRoleClickEvent`, sets `isNotificationsEnabled` and `role` on the `UserRoleStore`, and then calls `this.view.openClientScreen()` or `this.view.openContractorScreen()`. The fragment now builds presenters with `direct.instance()`, and the auth DI module binds a `RoleSelectionPresenter` provider. Because of that, the class has to be public. The other presenters (`StartScreenPresenter`, `LorroVexPresenter`) now navigate through `requireRouter()`. In the fragment, `RoleSelectionView` is exposed as the `router`, not as the view methods, which are `EmptyState`. So going through `view` no longer matches where those open methods live.

The fix is to make the class public and replace `view.open…` with `requireRouter().open…`. I keep the analytics and store writes in the same order. Reaching the navigation through `view` is the option the code hints at, but I'm dropping it because `view` isn't the object that implements these methods anymore. `requireRouter()` probably fails loudly when no router is attached. A test should check that each choice records the event, writes the role and the notification flag, and calls the matching router method.